The loading callback for the analyses screen does not build against the project's real libraries. It reaches the view model's coroutine scope through an unclear `p0_2` helper and imports the coroutine launcher from a package that is not where the project keeps it. The emit job should launch in the view model's scope through the standard lifecycle API and the app's own launcher, with the same behaviour as today.

Today `LaunchCoroutineCallback` switches on `action`, and every branch does the same thing. It calls `CoroutineLauncher.launch` with a scope taken from `p0_2.i(analysesLoadingViewModel)`, two nulls, a fresh `EmitUnitJob(analysesLoadingViewModel, null)` and the mask 3, then returns `Unit.INSTANCE`. Neither `p0_2` nor the `coroutines.CoroutineLauncher` import resolves cleanly. Another caller in the project also moves its launcher import to `app.coroutines`, so that is the package to use. The view model scope should come from `ViewModelKt.getViewModelScope`.

`EmitUnitJob` probably now takes only the view model and exposes an `execute(continuation)` entry point, rather than being a suspend-lambda object that accepts a continuation in its constructor; I still need to confirm that in its file. So I pass the launcher a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that builds the job and calls `execute` with the continuation. The cast keeps the generic target explicit for Java. I could instead rewrite `EmitUnitJob` as a `SuspendLambda` the way `TreatmentNameTracker` is. Wrapping it here keeps that class simpler and leaves the launch arguments (nulls and mask 3) unchanged.

Both the action-0 branch and the default branch must change identically. A test should check that invoking the callback launches exactly one job per call in the view model's scope, and that the job runs `EmitUnitJob` for that view model.